Every call to RetrofitConection.getInstance across the presenters passes a bare 0 or 1 as the second argument. That argument picks which connection level a request uses. From the number alone a reader cannot tell what it means, or whether a given endpoint is on the right level. Typos and wrong values also slip through review. The profile presenter and the others should name the level they ask for with a readable constant. Behaviour must stay exactly as it is: every request keeps the level it uses today.

Right now every network call in the profile presenter goes through RetrofitConection.getInstance(context, 1).getBaseAPI(). That covers editarSenha with and without the old password, setAvatar, getPerfil in both the cached-user path and the private refresh, excluirDocumentos, editarDocumentos and getAvatar. The other presenters do the same thing with 1 or 0. Recovery, banners, service details and steps use 0, and authenticated actions use 1. The comments already talk about "connection 1" and "connection 0". That tells me the levels mean something, but the code never spells it out. A reader has to infer from context that 1 is the level for a logged-in user and 0 is the public one.

The fix is to give these two values names on RetrofitConection itself, NIVEL0 and NIVEL1, and use them at each call site. Keeping them on the class that takes the argument means callers read them as RetrofitConection.NIVEL1. That sits right next to getInstance, so the meaning stays local. I'm choosing constants rather than an enum or separate factory methods. Either of those would change the signature of getInstance and every caller at once, and might disturb whatever caching getInstance does per level. With constants that are the same integers, the signature stays as it is. Any call site I miss still compiles and behaves the same, so I can convert the presenters gradually with no risk.

The key point is that the values must equal the literals they replace: NIVEL0 is 0 and NIVEL1 is 1. Inside the profile presenter every call becomes NIVEL1, because every one of them used 1. I must not "correct" any endpoint's level while I'm in here. For example, AlterarSenhaPresenter keeps editarSenha on NIVEL1 and alterarSenha on NIVEL0, matching its comment. PreencherCodigoPresenter stays on NIVEL0 for recuperarSenhaPasso3. If some level looks wrong, that is a separate change.

Some edge cases need care. In the profile presenter the editarSenha branch on primeirraVez has two calls, and both need converting. getPerfil appears twice, once guarded by usuario == null and once in the silent refresh, and both use the same level. getAvatar still dereferences usuario.getAvatarUsuario(), and that is unchanged here. I also need to check whether getInstance uses the integer for anything beyond a simple choice, such as indexing an array or building a header. If it does, the constants must stay plain ints, and they should probably be static final so they inline.

Beyond this file, the same substitution goes into DetalheAgendamentoPresenter, HomePresenter, ConcluidosPresenter, AlterarSenhaPresenter, PreencherCodigoPresenter and any other callers. After that I should search the whole project for getInstance(context, followed by a bare digit, to catch stragglers. The comments mentioning "connection 0/1" can stay, but they would read better if they referred to the named levels.

For tests, the main thing to pin down is that the constant values are exactly 0 and 1, so nobody renumbers them later and silently moves requests to another level. If the presenters have tests with a mocked or injected RetrofitConection, one check per presenter that the expected level is requested would guard against a wrong mapping. Since nothing observable should change, the existing presenter tests should keep passing without edits.